Our activities override setup hooks under scattered names such as parseArgs, parseIntent, readIntent and parseArguments, and these no longer match the shared base activity. The license page should follow the base activity's lifecycle names again, so that its intent parsing, title handling and close step run where the base class expects them.

Right now LicenseActivity reads its extras in parseArgs. That is where it picks up ARG_TYPE, defaulting to TYPE_EDIT, and the profession JSON. It also overrides isTitleBarVisible and ends the save flow with finishPage. The new base activity calls initData(Bundle, Intent) after view binding and before initNavigation and initView. It decides whether to show the title through isTitleHidden, and the other activities close themselves with closePage. Because of that, the old overrides probably no longer fit what XyBaseActivity offers. I'm renaming them in place and keeping the super calls and bodies, rather than adding bridge methods to the base class. Extra aliases would only keep the naming drift alive.

There is one thing I need to check. isTitleHidden returning false now means the title is shown. I have to confirm that this page should show its title, because the old method name had the opposite sense. A test should start the page with and without ARG_TYPE and check that type resolves as expected. It should also check that saving returns RESULT_OK with the profession JSON and then closes the page.